Swiping through a lesson's image gallery does not keep the gallery's view model in step with the page the user settles on. The scroll listener relies on unclear layout-manager and view-model members that no longer fit the rebuilt gallery screen. It should report the first visible image once scrolling stops. That keeps the view model's target index current without making the list jump.

GalleryScrollListener reacts only when the scroll state becomes 0, meaning the list is at rest. It reads a position through the layout manager's unclearly named d1() and posts a TargetIndexValue to a scrollTarget field on ContentGalleryViewModel. It also references a PropertyRef array on the fragment. The gallery fragment now exposes delegatedProperties as an array of KProperty and drives scrolling from viewModel.targetIndex. It collects that flow with show() and calls scrollToPosition only when shouldScroll is true. So I read the position with findFirstVisibleItemPosition, set the value through getTargetIndex().setValue, and import KProperty.

I pass shouldScroll as false. That way the fragment's collector ignores user-driven updates and the snapped page is not scrolled again. If the list is empty, the position may come back as no-position, so that case still needs a look. A test should fling to a page, let it settle, and check that targetIndex holds that page index with shouldScroll false and no programmatic scroll follows.